Rewarded ads served through the billboard adapter never actually appear. When a loaded ad is found, showRewarded attaches the listener and registers show and close callbacks, but nothing ever displays the ad, so users wait for a reward that cannot come and the show callbacks never fire. The close handling also has no tie to the state reporting set up for the same show. At the same time, the mediation adapter API has been renamed (request listener, show listener groups, ad network type, option types, the request's zone field), and this adapter has to build against it again.

Today showRewarded looks up the billboard ad id in adIdsByMediationId and throws AdNotFoundException straight away when the id is unknown. Otherwise it queues work with executeSerially. In that work, if the ad is ready, it attaches the listener to listenerNotifier and registers a ReportAdStateTask for show and a PostCloseTask for close on the stateNotifier. If the ad is missing, it uses executeNow to report "Internal Error: No ad was found with the provided id." The ready branch stops after registering the callbacks. Nothing hands the ad to showCourier, so the on-show callback that was just set up has nothing to trigger it.

The fix is to call showCourier.show(mediationAdId, activity) at the end of the ready branch. It must come after the listener is attached and both callbacks are registered, so that an early show or close event has a handler waiting. I also want close to know about the same ReportAdStateTask that handles show. I'll build that task once, keep it in a local, register it for show, and pass it to PostCloseTask as well, so close handling probably reports or finishes state against the same instance rather than a second, separate one. PostCloseTask's constructor has to accept this extra argument, and that class still needs a look. The entry in adIdsByMediationId is still not removed on show, so that behaviour is unchanged.

The rest is the API rename, and it is shared with the banner, native and interstitial adapters. MediationListener becomes AdRequestListener. AdListeners becomes AdShowListeners. ad.ShowCourier moves to billboard.show.ShowCourier. AdOptions.Rewarded becomes AdOptions.RewardedOptions. AdNetwork.Type.Tapsell becomes AdNetworkType.AdNetworkKind.Tapsell. The request's zoneId is read as name. These are mechanical changes, but they have to match across all the adapters or the module won't compile.

A test should check three things. First, showing a loaded rewarded ad calls showCourier.show exactly once with the mapped id and the activity, and only after the listener is attached and the show and close callbacks are registered. Second, an unknown id still throws AdNotFoundException and never reaches the courier. Third, a mapped id whose ad isn't ready reports the internal error to the listener and does not call show.